The NoArgLambda test in LazyLayoutTest checks composer.nodeCount only when the count starts at its default value, so it cannot tell whether invoking a saved lambda adds to the existing count or overwrites it. Strengthen the test to pin down accumulation.

After the first call in this test, invoking NoArgLambda with a null body and a saved lambda is expected to leave composer.nodeCount at 2. Later calls exercise forceRecompose and a pending invalidation, and the final check still expects a node count of 2. Because nothing sets the count beforehand, it probably starts at zero. In that case, code that adds 2 to nodeCount and code that simply assigns 2 would both pass, so the test does not catch a regression where the running count gets replaced.

I want to seed composer.nodeCount with a nonzero value, 1, just before the first invocation with the saved lambda. Then an accumulating implementation gives 3 and an overwriting one gives 2. The expected value after that call becomes 3. The final combined assertion also moves from 2 to 3, since the same nodeCount value carries through the later forceRecompose and invalidation calls. The other expectations stay the same: the seen list, compoundKey back at 0, reader.currentGroup at 2, and invalidations empty.